OrderHistoryEntity no longer compiles. The trade code enums, the screen-origin type and the formatting helper it uses have moved to the shared `trade.codes`, `app.model` and `app.util` packages, and several of them have new names. Their lookup method has also been renamed, and OrderPanel now builds order-change panels through a differently named entry point. I want the entity to work against the current APIs. The parsed field types, the parsing order and the way a blank repayment period is handled should all stay as they are, so that order history rows still turn into the same panels as before.

Today OrderHistoryEntity imports PositionSource from a `position` package and formatSigned from a bare `util` package. It takes AccountType, BuySellType, ExpiredReason and CreditType from a bare `codes` package. It takes CreditType2, ThresholdCondition and TradeType from `trade.codes`. Its companion parser turns a list of strings into the entity by index, calling `fromCode` on each enum. `toModel` hands off to `OrderPanel.factory`. Those imports and calls no longer line up with the code they target. The shared packages now use `fromValue`, and some types were renamed: the old CreditType is now `trade.codes.TradeType`, old CreditType2 is `CreditType`, TradeType is `OrderType`, ThresholdCondition is `GyakusashineCondition`, ExpiredReason is `CancelReason`, and PositionSource is `app.model.ScreenOrigin`.

The neighbouring RenriVanSummaryEntity and the order panel ViewModel keep the old local names and use import aliases (`TradeType as CreditType`, `CreditType as CreditType2`, `OrderType as TradeType`). I'll do the same here. That keeps the constructor's field types, the `toModel(source: PositionSource, …)` signature and the parse body readable without renaming every declaration. I need to be careful with the swap, because the new `CreditType` maps to the old CreditType2, and getting that backwards would still compile. The other route is renaming the types throughout the file. That is noisier, and it would make this file disagree with its siblings.

The parser keeps its index layout, and it keeps the `toInt()` conversions on indices 4, 5, 6, 17 and 18. The repayment period at index 23 still becomes null when the string is empty, and otherwise goes through `RepaymentPeriod.fromValue`. `toModel` now calls `OrderPanel.createOrderChangePanel` with the same arguments and still returns a nullable OrderPanel. I should check that the new factory takes a ScreenOrigin and this entity in that order. I should also check that each `fromValue` takes the same argument type the old `fromCode` did: Int for the numeric codes, String for the rest.

A test should parse a representative value list and confirm each enum field resolves to the expected constant. The CreditType/CreditType2 pair and the CancelReason field deserve particular attention. It should cover an empty index 23 giving a null repayment period, and `toModel` should produce an order-change panel.